The JVM converters declare `descriptor` and `parser` as ordinary properties, not as overrides of `ProtobufTypeMapper`. Once the mapper interface requires those two members, the converters must satisfy that contract so they compile and can be used generically through the mapper type.

Right now `MsgPruneAllowancesJvmConverter` declares `descriptor` and `parser` as plain public vals. They hold `Tx.MsgPruneAllowances.getDescriptor()` and `parser()`. Only `default` is marked `override`. The fact that these vals now need `override` tells me `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members, though I still need to check that. Without the modifier, Kotlin treats these vals as hiding an inherited member, and that is a compile error. Code that holds a `ProtobufTypeMapper` reference also cannot reach them polymorphically. The fix is to add `override` and keep the types and initializers the same. Renaming the vals or moving them into a companion would break the contract instead of meeting it.

The same edit is needed in every JVM converter. Where a class already marks the vals `open`, as `MemberJvmConverter` and `VoteInfoJvmConverter` do, it should become `open override` so subclasses can still replace them. A test should access `descriptor` and `parser` through the `ProtobufTypeMapper` interface and check they return the message's own descriptor and parser.